The swing query keyed by account, account type and status returns swings of every status the account or instructor can see. The status segment of the URI (index 3) is never applied. Results should include only swings whose status matches that segment, so that status-specific views and counts are correct.

Today this branch builds its filter with two appendWhere calls. One matches KEY_ACCOUNTID and KEY_ACCOUNTID_ISA against segments 1 and 2, and the other ORs in KEY_INSTRUCTORID against segment 2. The comment even says the status segment is ignored, so a request for one status returns rows of all statuses. The simplest fix is to set selection to KEY_STATUS=? and pass segment 3 as the only selectionArgs entry. A bound argument avoids splicing another escaped literal into the where clause.

Appending " AND status=..." to the same where clause would be risky. It would bind only to the instructor term unless I rewrite the parentheses. I believe SQLiteQueryBuilder wraps the appendWhere text in parentheses and ANDs it with the selection, which keeps the account-or-instructor OR grouped, but I should confirm that. This approach replaces any selection and selectionArgs the caller passed, so I need to check that no caller relies on them for this URI. I also update the comment. A test should seed the same account, and an instructor match, with several statuses. It should assert that only rows with the requested status come back, including on the instructor path.